The mutable set view that our collection helpers hand out takes `retainAll` and `clear`. It still refuses `addAll` and `removeIf` with an UnsupportedOperationException that calls it a "read-only collection". Callers who treat it as an ordinary mutable set hit this. Both operations should work and report whether the set changed.

`CollectionView` dispatches on `kind`. For the set-backed case (0) it already supports some mutations, since the test shows `retainAll` and `clear` succeeding. But `addAll` and `removeIf` throw the read-only exception in both branches. For case 0 I'll have `addAll` delegate straight to the backing `HashedSet`, and have `removeIf` fall back to `Collection.super.removeIf`. That default walks the iterator and calls `remove`, so it probably works if the view's iterator supports removal, which I still need to confirm. Other kinds stay read-only and keep throwing.

The test currently asserts both exceptions after `clear()`, and those assertions have to go. In their place it should check the return values and contents. After `retainAll` leaves {"c"}, `addAll` of "c" and "d" returns true and the size becomes 2, so the duplicate is ignored. Then `removeIf("d"::equals)` returns true and the array is back to just "c". `clear` and `isEmpty` should still pass after that.